The in-ad browser and the ad screens mishandle several failure paths. Sharing from the browser toolbar should send the address of the page now showing, probably not the one first opened. If the user cancels the page's picture chooser, the page should get nothing back, not a bogus empty picture. A browser page that fails to load should close the browser. A crashed ad page should end the ad unrewarded and stop any countdown. A measurement session should never outlive its screen. Each of these leaves the user or the host in a wrong state.

Today the page's file chooser callback is answered from WebViewContainer.imageCaptured, which always wraps the given string in a one-element Uri array. When the picker comes back cancelled, what arrives is probably an empty string, so the page gets an array holding an empty Uri and believes a file was chosen. WebView's contract is that a cancelled chooser answers with null. The smallest fix is in imageCaptured itself: an empty url means nothing was picked, so it hands the callback null and then clears the callback as before. I could add a separate cancel entry point instead, but the result path already funnels through imageCaptured with a string, so treating "" as the cancel marker keeps one route and one place that clears fileChooserCallback.

The share button probably reads the URL the browser was opened with rather than the WebView's current one. Earlier in this test the page moves on to "$pageUrl?next", so the chooser's EXTRA_TEXT should be that address. In the browser overlay, onReceivedError is probably ignored, which leaves a blank page with no way forward. It should finish the activity. The ad screens need matching behaviour. onRenderProcessGone on an offer viewer should close the viewer, end the measurement session and report a close without a reward. On a web traffic ad, a crash has to cancel the running countdownJob. Otherwise it fires over a dead page that shows only the close button. Tearing down any viewer should also clear the model's measurement registry. The code for all of this is in other files, and each path still needs a look.

Edge cases: a second chooser request after the first was answered has to work, which is why the callback is nulled after every answer. A failed subresource should probably not close the browser. I should check how onReceivedError is wired so that only the main-frame failure finishes it.

In this test I pull the chooser params into a variable so a second chooser can reuse them. I start `cancelled` at an empty array so that reaching null proves the cancel got through. I deliver RESULT_CANCELED with no data, change the share expectation to the current address, and end by firing a host-lookup error on the browser's WebView and waiting for activity.isFinishing.